On the sign-up detail screen, and on other screens that handle Back the same way, every key press is swallowed. Volume and other hardware keys do nothing there. Back should keep closing the screen with its exit transition, and all other keys should behave normally.

Right now `onKeyDown` in `DrabeTroActionSignUpDetail` finishes the activity and applies `ActivityTransition.applyTransition(activity, 1)` when the key is `KEYCODE_BACK`. It then returns true for every key code, so nothing falls through to the framework. That is why volume keys stop working on this screen. The fix is to return true only inside the Back branch and hand every other key to `super.onKeyDown(keyCode, event)`. I could have listed the keys to pass through one by one, but that list would go stale. Deferring to super keeps the default behaviour for all of them. The Javadoc also needs updating, because it currently says every key is consumed.

The same pattern is repeated in many sibling activities: login, topic detail, search, vote, weather, comment, share, message, settings, setting text and Weibo. They all get the same correction so the screens behave the same way. Weibo's Back branch ends with a `break` inside a switch, and that needs to become a return. A test should check that Back is still consumed and still finishes the activity with the transition, and that a volume key is no longer consumed.